When a user picks a photo from the gallery in the style preview and then taps the preview to edit the style, the style editor opens over an empty background, not over the chosen photo. The editor should show the picked photo under the style's texts, so users can see how their edits look on the actual image.

Right now StyleEditorFragment always calls previewContainerHandler.showImageFile(null), so the editor never shows a photo. StylePreviewFragment already keeps the picked image in its arguments as "selectedFile", but when it navigates to the editor it passes only "style" and "dynamicDataBundle". The fix has two parts. First, StylePreviewFragment copies "selectedFile" into the editor's arguments as a File. Second, the editor reads that argument and passes it to showImageFile. A cast with as? File keeps the no-photo case working, because a missing value gives null and the editor falls back to the old empty behaviour. Reusing showImageFile seems better than adding a new display path, since it already takes a nullable file.

The test opens the style preview and picks a gallery image that is solid red, 300 by 400 pixels. It waits for "selectedFile" to be set, then clicks cameraFrame to open the editor and waits for an ImageView drawable inside cameraPreviewContainer. It then samples rootContainer at an eighth of the width and half the height, which is beside the tools and at the middle's height. The test checks that the pixel is strongly red and low in green, proving the photo is drawn under the editor.